On LastTransActivity, if the user leaves or closes the screen while a last-transactions or detail request is still running, the reply handler still runs against the dead activity. It dismisses the progress dialog and opens dialogs, which can crash the app. Replies that arrive after the screen is gone should be ignored quietly.

Two anonymous Handlers in LastTransActivity override handleMessage. When a message arrives with what == 2, they dismiss progressDialog and then do UI work, such as calling getInfoDialog(res) or filling the list. They never check whether the activity is still alive. A background request that finishes after onDestroy therefore touches windows that no longer exist, and showing or dismissing a dialog on a destroyed activity typically throws. The simplest fix is an early return at the top of each handleMessage, right after the super call, that fires when LastTransActivity.this.isDestroyed().

The other option the code suggests is to cancel the work or remove pending messages in onDestroy. That would mean tracking every thread and handler. A guard at the point of use is local, and it matches the same check that other activities' handlers and onPostExecute methods get in this pass. One thing still needs a look: isDestroyed() requires API 17, so the minSdk should be confirmed. A test should finish the activity before a what == 2 message is delivered and assert that it doesn't crash and no dialog is shown. The normal path, where the activity is alive, should behave unchanged.